The date, time, status and key constants in AppConstants use camelCase names such as dateTimeFormatIso and timeFormat24, even though they are fixed values. In the question adapter and other callers they read like ordinary properties, not constants. I want them renamed to the usual upper-case constant style, with every Kotlin and Java caller updated. The formats, hints and stored values must stay exactly as they are. This is a readability and consistency cleanup only, with no change in behaviour.

Today QuestionAdapter passes AppConstants.dateTimeFormatIso and dateFormatDisplay to AppUtils.convertDateFormat when it fills ct8TxtDate from the saved answer. It uses dateFormatDisplay as that field's hint when there is no answer. The time field ct9TxtTime converts from timeFormat24 to "hh:mm a". The date-time field ct22TxtDate converts from dateTimeFormatAmPm to dateTimeFormatSeconds12 and uses the latter as its hint. None of this is wrong at runtime. The trouble is that these are fixed pattern strings named like mutable properties, which hides their nature at every call site.

I'm renaming them in place, for example to DATE_TIME_FORMAT_ISO, DATE_FORMAT_DISPLAY, TIME_FORMAT_24, DATE_TIME_FORMAT_AMPM and DATE_TIME_FORMAT_SECONDS_12. I'm not adding upper-case aliases beside the old names, because two names for one pattern would invite drift. The values behind the names must not change, or stored answers and server dates would parse differently.

The rename reaches well past this adapter. OfflineCaptureStore, OfflineStore, WebCallGetMobiFormCoroutine and the Java TimePickerCallback all reference these constants, including defaultStatusCode and groupIdKey. The preference key mobiFormQuestionServerDateKey gets renamed too. Its new name is not upper-case, so it probably needs a check that it resolves to the same string, or saved server dates would be lost. Other callers probably exist and still need a search. The Java side depends on how the constants are declared, which also needs a look. Tests should pin that each renamed pattern produces the same convertDateFormat output as before. They should also check that the hints on ct8TxtDate and ct22TxtDate are unchanged.